When an HTTP sender checks revocation through OCSP and the responder named in the server certificate accepts the connection but never replies, the TLS handshake can stall far longer than any sane request timeout and may never return. With "soft fail if responder unavailable" switched on, the send should instead give up on the responder after a bounded wait and go through. Users with flaky or firewalled OCSP endpoints need connections to degrade predictably, not freeze a channel. This needs a test that proves a silent responder no longer holds the handshake indefinitely.

The existing test `senderRevocationSettingDecidesUndeterminedStatus` builds a throwaway CA and a leaf signed by it, imports the leaf into a keystore, and starts an HTTP listener on it. It then sends with revocation checking on. Without soft fail the send throws IOException. With `setSoftFailIfResponderUnavailable(true)` it returns "ping". The leaf carries no authority information access, so the revocation status comes out undetermined because the certificate names no responder. That covers the case where nothing can be reached. It does not cover a responder that is reachable but unresponsive, which is the case that can hang.

To reproduce that case in a test, I open a `ServerSocket` on the loopback address on port 0 with a backlog of 1 and never call accept. The kernel still completes the TCP connection into the backlog, but nothing ever reads the request or writes a reply. So the OCSP client connects successfully and then blocks on the read. That is exactly the silent responder. Because nothing is accepted, nothing in the test needs a thread to service it.

The certificate then has to point at that socket. I extend the `sign` helper with an `ocspUrl` parameter. When it is non-null, the helper adds a non-critical `authorityInfoAccess` extension with an `id_ad_ocsp` access description whose GeneralName is a URI for 127.0.0.1 and the socket's port. The existing callers pass null, so their certificates are unchanged. I considered a separate builder method, but one extra argument keeps a single place where test certificates are built. I reuse the same CA and leaf key pair, issue a new leaf with the responder URL, and import it with the CA into a fresh keystore. I stop the current receiver and listen again on the new keystore. I switch the settings to `ocsp_only` so the check goes to the responder and nothing else can decide the status. Soft fail is still on from the earlier step, so the expected result is "ping".

The important part is bounding the test itself. If the production side lacks a connect or read timeout on the OCSP fetch, a plain assertion would hang the whole build. So I wrap the send in `assertTimeoutPreemptively` with a 60-second limit. JUnit runs the send on another thread and fails the test if it overruns. The limit is deliberately loose: the test should assert that the wait is bounded, not the exact timeout. The timeout value the sender uses for OCSP still needs a look to make sure it sits well under 60 seconds.

I also need to check what else has to change for this to pass. The OCSP lookup in the trust path probably needs an explicit timeout, and soft fail has to treat a timed-out responder the same as an unavailable one. Related trust-manager work now passes the socket or engine through to the delegate. It is worth confirming that host name checking against "localhost" still matches the leaf's CN=localhost in this HTTP path, since the new leaf has no SAN.

What the test pins down: a reachable-but-silent OCSP responder, under `ocsp_only` with soft fail on, yields a successful "ping" within the bound rather than an exception or a hang. The try-with-resources closes the silent socket afterwards.